EmittableColumn in package unnamed does not compile. EmittableWithChildren, GlanceModifier, Emittable and the alignment types are never imported, and toString calls a children-description helper that doesn't resolve. It should build against the androidx.glance types and keep its bracketed, line-per-child string output.

EmittableColumn extends EmittableWithChildren, defaults its modifier to GlanceModifier, and types its alignments as GlanceAlignment.Vertical and Horizontal. None of these is imported, so every reference fails. I plan to import androidx.glance.Emittable, EmittableWithChildren and GlanceModifier directly, and to alias androidx.glance.layout.Alignment as GlanceAlignment. That alias keeps the name the class already uses, so I don't have to rewrite the property types. Several of the other files in the package pick their own aliases, such as EmbeddedNode and Modifier. I'll follow the names this file already uses rather than try to unify them.

toString calls describeChildren(), and that doesn't resolve. The base class probably offers childrenToString(), which should be checked. Switching to it keeps the documented format: children on their own lines between the brackets. StateCopier assigns alignment.value to verticalAlignment. That needs to become the Alignment.Vertical value itself, or the types won't match.

A test should build a column with a couple of children and compare the exact toString output, including the newlines around the child list.